HomeTabTest runs every test with Robolectric's native graphics, and so does MessagesTest. Only one test in each class actually needs real drawing, the one that renders the unread badge. The other tests should go back to the default graphics mode so the suite stays lighter. The badge tests must still see the badge drawn.

Right now HomeTabTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, so every test in it runs with native graphics. The only test that depends on real drawing is theHomePageShowsBannerUnreadCountArticlesAndCity, because it has to render the unread badge. MessagesTest has the same class-level annotation, and there only aMessageReadIsMarkedAndOpensItsPageAndTheBadgesGo draws the badge. Native graphics is probably slower and heavier than the default mode. Keeping it at class level also hides which tests really need it.

I'll take the annotation off both classes and put it on just those two methods, with a short comment saying it is there to draw the unread badge. The rest of the tests in each class then run in the default mode, and I'll rerun them to check none of them quietly relied on native drawing. In VoteAndTasksTest, the share test performs a second click on tv_taskListShare. That click also needs an AppRun.settle() after it, so ButterKnife's static debounce flag resets and the click registers.